Two recompose lambdas in this composable-lambda class pass the captured changed flags straight to PlaceTextImage and Card. This does not follow the Compose calling convention for restarting a scope. It can make recomposition of these items skip or misbehave. The restarted calls should pass correctly normalized flags, as other generated restart blocks do.

Right now, both branches that handle a recompose restart read this.$$changed and hand it unchanged to HajjPlaceGallaryBoxKt.PlaceTextImage and QuranRegistrationTypeSelectionScreenKt.Card, together with $$default. A comment there even says the flags go through without bit 0 set. When a restart scope re-invokes a composable, the changed value is expected to be forced on in its low bit and then passed through updateChangedFlags, so the callee knows this is a forced recomposition and that the stability bits are corrected. Without that, the callee may trust stale "same" bits and skip work it should redo.

The fix is to compute the changed value as RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1) in both branches and update the comment to match. I keep the argument order and the $$default pass-through exactly as they are. Other restart branches in this class probably need the same check. A test should trigger recomposition of each item and confirm the callee receives flags with bit 0 set and actually re-executes.